When an item in the second-category grid sits only partly on screen, for example cut off at the top edge, its image update is skipped, or can land on the wrong cell. Any item the user can see, even partly, should have its image refreshed in the correct cell.

Right now the method gets the GridLayoutManager from the RecyclerView. It returns early when the position is below findFirstCompletelyVisibleItemPosition or above findLastVisibleItemPosition. It then calls getChildAt with the position minus that same first-completely-visible index. The two bounds don't match. The upper bound includes partly visible items, but the lower bound excludes them. A cell clipped at the top is therefore ignored. The offset is also wrong: getChildAt counts from the first attached child, which is the first partly visible one. When the top row is clipped, subtracting the completely-visible index points at an earlier child, so the image can go into the wrong cell.

I'll use findFirstVisibleItemPosition for both the bound check and the offset. That matches the upper bound and the getChildAt indexing. The existing null check on itemView still covers an index with no attached child. A test should scroll so the top row is half hidden, update an item in that row, and confirm its own ImageView changes and no other cell's does.